ImageViewerActivity loads its image through a cryptic chain: g_2.b(...), .a(url), .h(), .a(...). Nobody can tell from reading it that this is Glide setting bitmap mode, caching, target size and destination view. The call should use Glide's readable entry point and method names, with loading behaviour unchanged, so the viewer stays maintainable and consistent with other image-loading code.

Right now initViews gets the image URL from the "REQUEST_STRING_TYPE" extra. It loads it with g_2.b(MApplication.initSdks()), then .h(), .a(DiskCacheStrategy.ALL), a two-int .a(...) using the screen width for both dimensions, and finally .a(photoView). The DiskCacheStrategy argument and the "设置目标宽高" (set target width/height) comment suggest what these do. By position they correspond to Glide's with, load, asBitmap, diskCacheStrategy, override and into. The overloaded single-letter .a() hides which step is which, so a reader has to guess from the argument types.

I'm switching the import from g_2 to Glide and rewriting the chain with the named methods in the same order and with the same arguments. The result is still a bitmap load, caching at ALL, sized to screen width by screen width, into the same PhotoView2. The tap listener setup after it is untouched. ImageViewPannel's showImage uses the identical chain and gets the same treatment. The remaining callers of g_2 across the project still need a look so the old name can go away consistently. A quick check is worth doing: opening the viewer with a URL should still show the image at the screen-width size, loaded from the disk cache on a second open.